In the picture viewer, the segmented control that switches between the one-image and three-image versions corrupts the image name when a button is tapped twice in a row. Tapping "three" on an already-suffixed image appends "_1" again, and tapping "one" on an unsuffixed image chops characters off. Each button should leave a name that is already in its target form unchanged.

Right now onCheckedChanged turns the name into the other variant with no check of what form it is already in. For button_one it cuts at ".png", drops the last two characters and re-adds ".png". For button_three it cuts at ".png" and appends "_1.png". So a repeated tap on button_three turns "positions_2_1.png" into "positions_2_1_1.png", and a tap on button_one against "positions_2.png" yields "positions.png". Both point at images that probably do not exist.

I want to tell the forms apart by counting underscores: the base name has one "_", the suffixed one has a second "_" after the first. I test this by taking the substring after the first "_" and checking whether it has another "_" at an index above 0. If it does, button_one strips the suffix. If it does not, button_three adds "_1". This depends on base names having exactly one underscore, as "positions_2.png" does. I have not checked whether other names in the project break that rule. A name with no underscore at all counts as unsuffixed, since indexOf returns -1 and the whole string gets searched. Tests should pin down that a tap is idempotent in both directions and that the round trip between the two forms works.